Server and payment result codes are written as bare numbers throughout the Android client. 1000 stands for success and 1002 for a payment-channel error. The same literals turn up in the MOL store payment flow, the login, registration, password and Facebook-binding screens, the gift and score adapters, and the message screen. It is easy to mistype one, hard to see what a comparison means, and risky to change a code later. Every place that checks or reports these codes should refer to one shared, named definition. Behaviour must stay exactly the same: the same values go out and the same conditions hold.

Right now MolstorePay reports a failed pinPay or walletPay call with `payChannelCallback.onResult(1002, ...)`. It treats a pin payment as confirmed when `result.getInt("code") == 1000` and the data's `payment_status` is 1, and it finishes with `onResult(1000, ..., currency)`. The other screens repeat `getInt("code") == 1000` checks, and some carry comments explaining that 1000 means success. The meaning lives in comments and in people's heads, not in the code.

I'll use named constants, SUCCESS for 1000 and PAY_ERR for 1002, on GameviewHandlerUtils. That class already sits at the centre of request handling, so it is a natural home, and every call site can reach it without a new dependency. An enum would be tidier, but `getInt` and the `onResult(int, ...)` callback both work on ints, so plain int constants keep every signature unchanged. The values have to stay exactly 1000 and 1002. Callers on the other side of PayChannel probably compare against the same numbers, and the server's codes are fixed.

While I'm in MolstorePay I'll also replace `0xFFFFFFFF` for the list view background with `Color.WHITE`, which is the same value, and import `android.graphics.Color`. This is the same kind of cleanup. Nothing else in the dialog setup changes.

The risk is all in the substitution. Each comparison must keep its exact form, including the null guards such as `t != null &&` in the adapters and GiftActivity, and the `payment_status == 1` check. The currency fallback to `gamePayObj.getCurrencyNum()` must stay as it is. The score adapters already call `t.getString` on a null reply in the else branch. I'm not touching that; its comments say the catch block shows ERROR. More files than these use the literals, so I'll search the project for remaining `1000` and `1002` code checks. A unit test should pin SUCCESS to 1000 and PAY_ERR to 1002. A payment test should check that a failed walletPay still reports 1002, and that a successful pin result reports 1000 with the server's price.